The agent-recommend distribution screen still loads its distribution-agent search results from the service over plain HTTP. The app's web service calls are moving to HTTPS, and this screen should reach the same endpoint over HTTPS while still showing the same results.

When the user's data is available, this activity builds a parameter map that includes `vo.customerPhone`. It passes that map to `WaitingProgress.getWaitProgree(...).waitDialog`, with a hard-coded `http://` URL for `distributionAgent_search.ws` and `BusinessDistributeResponse` as the response type. The same pattern appears in the join, list, address, order and scanning screens, which are all moving to `https://`. This screen is one of the call sites that has to follow.

The repeated literals invite a shared base-URL constant. However, the hosts differ from screen to screen, so one constant would not fit without further restructuring. For now I only change the scheme and leave the host, path, parameters and callback alone. I still need to check that the HTTP client behind `WaitingProgress` handles `https` URLs without extra setup, and that the server presents a certificate the device accepts. I also need to check that no network configuration restricts or changes cleartext or TLS behaviour. A test should confirm that the request goes to the `https` endpoint, that the body still parses into `BusinessDistributeResponse`, and that `onSuccess` runs as before.